The message box request and its sibling request models declare their callbacks with unclear short type names (`b.ac`, `d.j`). These make the code hard to read and out of step with the rest of the networking layer. The callback types should be the standard OkHttp response body and RxJava subscriber types, so callers can see what they pass in.

Right now `requestMessageBox` takes `rbUserId`, `rbPage`, `token` and a callback typed `j<ac>`. It passes all four to `ApiClient.getAlarmList` and stores the result in the inherited `requestCall`. The types behind `ac` and `j` are unclear from their names, yet the presenter treats the payload as a response body by calling `bytes()` on it. I'll retype the parameter as `Subscriber<ResponseBody>` and swap the imports, leaving the call and the `requestCall` assignment as they are.

This only works if the `ApiClient` methods accept the new types, which I still need to check. It also only works if the presenter's callback class (`HttpCallback`, with `onNext`) is a `Subscriber`, which probably holds. The other request models need the same retyping, so the whole layer agrees. Compilation is the main check. A test should also confirm that `handleResponse` still receives and parses the body.